Three problems in the main activity need fixing. Cancelled or failed results from the send-halo dialog's two picture pickers (request codes 201 and 202) are dropped, so the dialog never learns the user backed out. The location receiver is registered each time it is requested and never cleaned up, so a listener can stay attached, including after the activity is destroyed. Picking several photos at once can produce copies with identical timestamp-based file names, so one copy overwrites another. Each cancelled picker should reach the dialog, at most one location listener should exist, and every picked photo should get its own file.

In onActivityResult, the whole switch sits inside a check for Activity.RESULT_OK, so any other result is discarded for every request code. That is fine for most pickers. The send-halo dialog, though, probably has to react to a cancel from its picture pickers (201 and 202) to reset its state. I'll keep the RESULT_OK branch exactly as it is and add an else branch for just those two codes. It looks up the fragment tagged "sendHaloDialog" and forwards the call to it, skipping the forward if no such fragment exists. I'll update the comment to name the exception. I still need to confirm that the dialog is added under that tag and can handle a non-OK result with null data.

registerLocationReceiver asks the LocationManager for a one-shot listener but never removes an earlier one, and onDestroy only unregisters from EventBus. I'll call unregisterLocationReceiver at the start of registerLocationReceiver and again in onDestroy. That method must tolerate having no listener registered. I haven't checked that yet, and it needs a look.

In the multi-photo copy loop, each destination name is "brasario_" plus System.currentTimeMillis() plus the user id. Within one millisecond several iterations get the same name. A stamp equal to the larger of the current time and the previous stamp plus one keeps the names strictly increasing while staying close to wall-clock time. I prefer this to adding an index suffix because the name format stays the same.

Tests should cover: a cancelled result for 201 or 202 reaching the dialog; a cancelled result for other codes still being ignored; no crash when the dialog is absent; repeated registration leaving a single listener; and N photos picked in the same millisecond yielding N distinct files.